The 备忘录 page of the Note tab does not work as a calendar should. Its fragment calls the calendar view and its day objects through short, unclear method names, such as p(), n(), G3() and Ra(), rather than through the calendar library's own API, so the page is probably not usable as it stands. The buttons should move to the previous and next month. Picking a day should load that day's memos and show its date as yyyy-MM-dd. Days that have memos should carry a marker, and the marker should go when a day's memos are gone.

Today the fragment drives the calendar through names I cannot match to anything. onClickCallback calls p() and n() for the last and next buttons. onCalendarSelect reads the year, month and day with G3(), H() and i(). updateMonthDate starts with f(). getSchemeCalendar builds a marker day with Ra, Ja, H7, La, Ka, c and a. The comments describe what each step is meant to do: keep the selection in sleYear, sleMonth and sleDay so onResume can reload it, pad month and day to two digits, clear old markers first, and keep one marker per day in the map. So the intent is clear, but the calls probably do not resolve against the calendar library the project builds with.

My plan is to map each call one-for-one onto the library's named methods and leave the logic alone. That gives scrollToPre and scrollToNext for the buttons; getYear, getMonth and getDay in the select callback; clearSchemeDate before re-marking; and setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme in getSchemeCalendar. The two color-and-text addScheme entries and the bare Calendar.Scheme keep the same arguments. This is a renaming fix, and I want no change in behaviour beyond the page actually working.

Several other things change along with this. MemoEntity stores year, month and day, which the fragment's queries rely on. A Robolectric TwoMainFragmentTest opens the 备忘录 page through NoteMainFragment. The tests should cover these cases. Adding a memo for a later day should leave that day's cell marked, which the test reads as the day number followed by "\n记". Selecting a day should set the time text to the zero-padded date and list that day's memos. Deleting a day's only memo should remove its marker, which depends on clearSchemeDate running before the map is rebuilt. Finally, the last and next buttons should change the shown month.